Every network adapter (MyTarget, Amazon, Ogury, InMobi, IronSource demand-only, Google, Mintegral and others) forwards click, reward, shown and show-error events through a helper named after HyBid. That name is misleading for shared, network-agnostic code. The helper needs a neutral name, and every call site needs to use it.

Today the MyTarget listener's onClick builds a fresh HyBidEventHandler and calls onClick(it.adDisplay) when adBanner is non-null. The same helper also forwards onShown, onReward and onShowError for many unrelated networks. Kotlin and Java classes alike either create it inline or keep it in an `events` field. Nothing about the behaviour is HyBid-specific. The name only suggests a dependency on that SDK, which makes the code misleading to read.

I'm doing a pure rename to AdDisplayEvents and not adding per-network wrappers. The helper is already generic, and wrappers would only spread duplication across the adapters. Each call keeps its arguments and its null handling, such as the `adBanner?.let` here. Every caller has to move at once: Java `new` sites, Kotlin fields, and the HyBidListener constructor argument. Any leftover reference would break compilation. The compile itself covers most of the risk.